PrinterPickerTest carries its own private way of waiting for text on screen. It polls for a text view whose text contains a fragment, and it has an unused click variant alongside. Other driver classes in the test suite are now sharing one set of screen-text helpers in the common driver, so this copy has drifted from how the rest of the tests find and wait for text. The printer picker test should use the shared driver's wait-for-text behaviour, with no private helpers, so that all tests locate on-screen text in one consistent way and fixes land in one place.

Today the test defines three static helpers at the bottom of the class. awaitContaining polls through await, idling the main looper for 100 ms on each pass. It returns the first shown TextView under a root whose text contains the fragment. containing does the recursive walk over ViewGroup children, and clickContaining walks up to the nearest parent with click listeners and clicks it. In the test body only awaitContaining is used, three times: for "LAN printer" under rl_local_printer, for "Purchase A4" in the template list's decor view, and again for "Purchase A4" under rl_order_template once the picker is paused and resumed. clickContaining has no caller here.

The shared driver is gaining public screen-text helpers. Its private find becomes a public found, which matches the whole text, is shown, and is exposed to subclasses. clickInRow and scrollTo also move up out of the order drivers. Following that, I replace the local helper with awaitText from the driver hierarchy. I then delete awaitContaining, clickContaining and containing. With them go the ViewGroup, TextView, ShadowLooper and TimeUnit imports, which nothing else in this file still uses. I keep the returned value typed as View, since the row walk only needs getParent and findViewById.

The main risk is the semantics shift. awaitContaining accepted a substring, while the shared lookup appears to match the full text, as found does. So I need to confirm that "LAN printer" and "Purchase A4" are each the entire text of some shown TextView in those layouts and list rows. If the rows render extra words around the name, the waits will time out. I also need to check that awaitText keeps the looper moving while it polls, the way the old helper's idleMainLooper call did. Otherwise the template list or the resumed picker may never refresh in the test. I could switch the template row click to the now-shared clickInRow. I leave that walk up to rl_content as it is, because this change is only about where the text lookup lives.

The test should still pin down the same flow. The picker shows the LAN printer entry. Choosing "Purchase A4" finishes the template screen. After pause and resume, the picker's template row shows "Purchase A4". Printing then returns the result to the detail screen. If it still passes with the shared helper, the exact-match lookup covers these screens.